Reward tokens are consumable purchases, but billing keeps listing a purchase after it has been granted. Within a session it is only held back because its token is remembered, so after the next start the same purchase could be granted again, and the product can't really be bought again. The store should also end up with billing's product list, so the buy popup opens and restoring purchases reports success once connected. A held purchase should be granted once, redrawn in the token count, and not granted on later starts.

In the rewards test today, billing lists no products at start. Pressing ClickBuyRewardTokens opens no popup until the test sets store.available itself. A purchase the test puts into BillingClient.purchases is granted when the buy button reconnects. Pressing twice still gives 3 tokens, probably because the token sits in a processed set for the session. The test then clears BillingClient.purchases by hand, so nothing shows what happens when billing still holds the purchase at the next start.

The root cause is that a granted purchase is never consumed. I plan to add consumePurchase on BillingPurchaseManager. It sends a ConsumeRequest with the purchase token, and when consumeAsync answers OK, it posts a PurchaseTask back on the main handler so the token leaves the processed set. I could instead keep processed tokens across starts. But billing would still list the purchase, and a consumable that is never consumed blocks buying it again. If consuming fails, the token probably stays in the set, so it is not granted twice in that session. Whether it is granted again after a restart still needs a look.

Because a delivered purchase now goes back to billing to be consumed, PurchaseTest.settle needs a third round of main looper idle plus engine run. The rewards test settles after start and expects the popup on the first press. It then triggers store.retryConnection(true) instead of the button and expects 3 tokens, with the count redrawn. PurchaseTest should check that billing's list is empty after the grant. It should also check that a fresh bridge with retryConnection(false) grants nothing more, and that restore reports success.